Sharing a goods page to WeChat Moments from the pictures tab of the share platform screen has no test. If that path breaks, nobody finds out until someone tries it on a real phone. It can break by sending nothing, choosing the wrong WeChat scene, or dropping the product title. I want an automated test that opens the share platform screen for a seeded goods item and switches to the pictures tab. It should then tap Moments and confirm that WeChat receives a timeline share carrying that product's title. The test must not need WeChat installed.

The share tests already open screens through ARouter, wait for them to load, and check visible results such as the toast after an image is saved. Nothing checks what actually reaches WeChat. Routing to "/share/platform" with an id gives a `SharePlatformDelegate`, and its `mSingle` child holds the title view. From there the tvAltas tab and the tvMoments button should end in a `sendReq` call on the `IWXAPI` instance that `LatteWeChat` keeps. A Robolectric run has no real WeChat, so whatever that call hands over is lost. I need to capture it.

To capture it I will build a `java.lang.reflect.Proxy` over the `IWXAPI` interface that records every `BaseReq` passed to `sendReq`. For its other methods it returns true for boolean, 0 for int and null otherwise. I considered replacing the factory that creates the API, but that needs static mocking I am not sure the project has. The proxy needs no extra dependency. `LatteWeChat` keeps the API in a private field named `WXAPI`, so I will set that field on the singleton by reflection. I will put the old value back in a finally block so later tests in the class are not affected.

One ordering detail matters. `LatteWeChat` probably sets itself up from the activity registered with `Latte.getConfigurator()` the first time it is used, the way MainActivity does at start. In this test the activity in front is the platform screen. So I will call `withActivity(platform)` before touching the singleton, so that getting the instance does not fail or pick up a stale activity. Only after that do I swap the field. The click handler may do asynchronous work, such as loading the goods image or thumbnail, before it sends. That is why the test waits with `waitFor` until the recorded list is non-empty rather than checking straight after the click.

The checks should stay narrow and mean something. The first recorded request must be a `SendMessageToWX.Req`, and its `scene` must equal `WXSceneTimeline`, which separates Moments from a chat share. Its `message.title` must be "坚果礼盒", the seeded goods for id 101. That shows the goods page data was used rather than some placeholder. I will not assert on the thumbnail bytes or the web page URL. Those depend on image loading and configuration, and they would make the test brittle.

The proxy's default return values only cover boolean, int and object types. If the code path calls an `IWXAPI` method that returns some other primitive, unboxing null would throw. I believe the share path only uses boolean and int returns, but that still needs a look. The method is named with a z1_ prefix. Probably that keeps it after the existing tests if the class runs its methods in name order, since it replaces shared state on the singleton even though it restores that state afterwards. `SignedIn.seededUser()` comes first so the screen loads as a signed-in user, like the other tests do.